The element factories behind the linter API are hard to read. The public method that turns a reflection element into its API wrapper is called `get`, even though it may build a new wrapper. The method that subclasses override to build the wrapper is called `create`, so the overridden name and the called name point the wrong way. The accessor back to the owning factory is spelled `getAPIFactory`, unlike other names. Callers should ask a factory to `create` an element and reach the owner through `getApiFactory`, with no change in which wrapper each element gets or in caching.

Right now every factory in APIFactory is an anonymous subclass of AElementFactoryCache or AElementFactory. The cached ones override a protected (sometimes public) `create(APIFactory, K)` that constructs the wrapper, such as `new Clazz(f, rc)` or `new Port(f, p)`. Callers go through a public `get(K)`, which probably checks the cache and falls back to `create`. The two dispatching factories, the type factory and the container factory, override `get(RfNamedElement)` directly. They route to the concrete factories through `getAPIFactory().getXFactory().get(...)`. The method call factory is an AMethodCallFactoryCache with its own four-argument `create` hook.

The naming is backwards. The name callers see reads like a plain lookup, and the name a subclass overrides reads like the public entry point. I want the public operation to be `create(K)`. Once that name is taken, the construction hook can't stay `create`. It would sit as an overload next to the public method, and a hook written with the wrong arity would be easy to confuse with the entry point. So the hook becomes `createElement(APIFactory, K)` in the generic cache and `createCall(...)` in the method call cache, whose signature differs anyway. I'm renaming rather than adding a second alias. Keeping both `get` and `create` would leave the confusion in place and double the surface every caller has to pick from.

In this file the work is mechanical but broad. Every anonymous cache subclass renames its override, and I keep each one's existing visibility. The class, module, method and typedef factories stay public, and the rest stay protected. The type and container dispatchers rename their `get` override to `create`, and each branch calls `create` on the target factory through `getApiFactory()`. The javadoc on `getLibraryFactory` says callers see `get()`, so it has to say `create()` instead. The `@Override` annotations on every hook help here. If the base class is renamed and one subclass is missed, the build fails instead of quietly leaving a dead method that is never called.

The branch order in the two dispatchers must not move. The type factory checks RfScalarType before `isPredefined()`, and that before class, module, interface, generate block and typedef. Its own comment says reordering changes which wrapper an element gets. The container factory checks module, interface, class, package, action block and function before the not-implemented fallback. The method factory still picks Function or Task by `isFunction()` and `isTask()`. The elaborated-instance cache is still keyed on ELInstanceElementWrapper. None of that logic changes, only the names around it.

Outside this file the base classes need the rename: AElementFactory, AElementFactoryCache, AMethodCallFactoryCache, and the `getAPIFactory` accessor. Every caller of `.get(...)` on a factory needs updating as well. Model and MethodCallWrapper are two of them. Model's bulk conversions move to `createAll`, and its filtered function and task sets move to `createAllValid`. MethodCallWrapper renames its own `getMethod` to `getMethodElement`, probably so it doesn't read like the factory vocabulary. I still need to search the rest of the project, scripts and tests included, for leftover `get(`, `toSet(` and `getAPIFactory` uses on factory objects.

Tests should pin down behavior rather than names. Creating the same reflection element twice through a cached factory should return the identical wrapper instance. The type factory should return a ScalarType for an RfScalarType even when it is predefined, and a not-implemented predefined wrapper for other predefined elements. The container factory should route an RfFunction through the method factory, so the result is the same object as a direct method factory call. A source file requested through MethodCallWrapper should be the same instance the source file factory hands out for that path.